In the editor's note sheet, tapping Save hands the typed text over to be stored, but the sheet stays open afterward. The user has to press Cancel to get rid of it, which feels like throwing the note away. Save should store the text and then close the sheet, the same way Cancel closes it. The rename row's Done button already commits in one tap, and the note sheet should work the same way.

The note sheet has two buttons. Cancel is wired straight to onDismiss. Save builds a SaveNote holding onSave and the text state, and its c() just returns onSave.l(text.getValue()). Nothing in that path closes the sheet, so after a save the sheet stays on screen. The simplest fix is to give SaveNote the same onDismiss that PanelContent already holds. Then c() calls onSave with the current text and afterwards calls onDismiss.c(). I'd rather reuse that existing dismiss callback than make every onSave caller close the sheet itself. Cancel already closes through onDismiss, so both buttons will end the sheet the same way, and callers don't each need a copy of the close step. The order matters: save runs first and reads the text before dismissal can tear down the sheet's state. The class comment and the SaveNote doc should be updated to say Save closes the sheet.

The onDismiss field is typed K1.a_2. Another class, ActionTask, is also moving to implement K1.a_2 instead of Function0, probably so it can be passed wherever that callback type is expected. Its call sites still need a look. A test should check two things when Save is pressed: onSave gets the current text exactly once, and onDismiss is invoked after onSave. It should also check that Cancel still calls only onDismiss and never onSave.